In MorphLogic, the two methods that apply and clear form stats both save the player's health fraction in a local variable named `eh`. The name gives no hint of what the value means, so anyone reading or changing the HP-preservation logic has to stop and work it out. Please give that value a name that says what it holds, in both places. The behaviour must stay exactly the same: players keep the same proportion of health when they morph and when they revert.

When a form is applied, the method computes `p.getHealth() / Math.max(1f, p.getMaxHealth())` and stores it in `eh`. It then adds modifiers for MAX_HEALTH, MOVEMENT_SPEED, ATTACK_DAMAGE and the other attributes. At the end it restores health as `Math.max(1f, p.getMaxHealth() * eh)`. `clearStats` does the same in reverse. It captures the ratio, removes the modifiers from MAX_HEALTH, MOVEMENT_SPEED, ATTACK_DAMAGE, ARMOR, JUMP_STRENGTH and STEP_HEIGHT, then sets health again, also clamped by `Math.min(p.getMaxHealth(), ...)`. Only the trailing comment on the first capture ("preserve HP ratio") explains the variable, and `clearStats` has no comment at all.

I'm renaming `eh` to `healthRatio` in both methods. Each variable is local to its own method, so the rename has no effect outside them. I'm only changing the name, not pulling the capture-and-restore pair into a shared helper. The two restore expressions differ, because only `clearStats` clamps to max health, and a helper would have to hide that difference or take a flag for it. The existing comment stays where it is. It now mostly repeats the name, but it does no harm.

Nothing else needs to change. The arithmetic, the `Math.max(1f, …)` guards against dividing by zero and against restoring to zero health, and the order of operations all stay the same. There is no new behaviour to test. At most, a test could confirm that a player at half health is still at half the new maximum after morphing and after clearing, with health never going below 1.